The speedrun timer overlay shows only minutes, seconds and milliseconds, so once a run passes an hour the display rolls back to zero minutes and the reading is wrong. Runs that long happen, and a speedrun timer has to show the true elapsed time. The display should include hours, and the cleared timer should show matching zeros.

TimerOverlay keeps the elapsed milliseconds since start_time. On each client tick while running, it formats them by wrapping them in a Date and passing that through TIME_FORMAT, whose pattern is mm:ss:SSS. That pattern has no hour field, so any hour in the value is dropped: at 3,600,000 ms the minutes field is back at 00 and the text looks like a fresh start. The fix is to put HH at the front of the pattern. Hand-splitting the milliseconds into hours, minutes and seconds would also work, but the code already formats through a date, so adding the field keeps it a one-line change. The comment treats the value as a UTC date. If the formatter is not really set to UTC, a non-zero zone offset would show in the new hour field, so I still need to check how the zone is set.

The reset text appears twice, as the initial time_text and again when the player leaves the world. Both have to become 00:00:00:000 so the cleared display matches the new width. I also need to update the comment's example to show 83500 as 00:01:23:500. In the tests, the cleared string and the started pattern need four fields, and the one-second check should match 00:00:01 followed by three digits.